The floating comment-creation view model no longer lines up with the contracts and shared helpers it is built on. Its outputs are still exposed through Java-style getter functions such as getFloatingState() and getOutput(), while the fragment now reads them as Kotlin properties (viewModel.output.isSelectingMedia.value). Several helper calls also use parameter names the shared APIs no longer accept. The floating comment box should build again and keep working exactly as it does today. This includes focus handling, back navigation, the discard dialog, post-button enabling, camera analytics and viewable-time tracking. The module's internal types should also stop leaking through public classes.

Today FloatingCommentCreationVM holds every event flow in a private val and exposes each one through a separate override fun: getClearFocusEventFlow(), getSubheaderCloseFlow(), isSelectingMedia(), getFloatingState(), and so on. It also keeps private input and output fields set to this, returned by getInput() and getOutput(). The fragment already reads viewModel.output.isSelectingMedia.value as a property. So the contracts are probably now declared with Kotlin vals, and every one of these getter overrides no longer matches anything.

Where a backing flow already has the name the contract expects, I'll drop the getter and mark the field itself override val. That covers clearFocusEventFlow, navigateBackEventFlow, hideErrorViewFlow, btnCloseClickedFlow, floatingComponentHeightStateFlow and similar fields. It removes a pile of pass-through methods. The wiring stays as it is: hideErrorViewFlow still comes from postClickedEvent and btnCloseClickedFlow from gifOrImageRemovedEvent.

Where the private field name differs from the contract name, I'll keep the private field and add a getter-backed override. Renaming it would ripple further. This applies to isSelectingMedia, floatingState, commentPostedFlow, transitionToExpandStateCompleted and transitionToRegularStateCompleted. For input and output I'll use get() = this rather than a stored field, so no extra backing field holds a self-reference.

Inside the class, the two uses of getFloatingState().value have to become floatingState.value. One is the back-press branch that emits navigateBackEvent when focus is off. The other is the post-button check, which disables the button while the state is FocusOff.

The same pass has to follow renamed parameters in shared APIs, and I need to match them exactly. viewableTimeEventHelper.startReading now takes sourceType, sendEvent and useStackBehavior, and stopReading takes sourceType. notifyViewAction takes viewActionType. ConversationDialogData takes message and onPositiveButtonClick. The post-button state copy uses isEnabled. trackEvent apparently no longer defaults its second argument, so the calls for camera close, take photo, gallery, camera open and MESSAGE_ABANDONED pass null explicitly. I'll still check trackEvent's declaration to confirm that null means the same as the old default.

Visibility is the other piece. The view model is internal, but FloatingCommentCreationFragment is public and names it as a type argument of BaseFragment. FloatingCommentCreationManager is public too. Kotlin rejects a public class that exposes internal types in its signature, so both become internal. Any callers outside the module still need a look, but the manager is probably only used internally.

Tests should pin down behaviour, not names. I want to check that:
- floatingState starts as FocusOff, and the post button stays disabled in that state without losing its existing type (for example Update).
- Back with focus off emits on navigateBackEventFlow, and MESSAGE_ABANDONED is tracked only when feedback was received.
- In INDEPENDENT mode, back notifies CommentCreationDismissed instead of emitting navigation.
- Camera dialog events each send their analytic event.
- Focus gained and lost start and stop viewable-time reading under the component name.
- The discard dialog's positive action emits navigate-back.
- output returns the view model itself, so the same flow instances are seen through both the contract and the class.